The contacts and apps grid code carries dead leftovers. SharedPreferences editors get created and then never used. Rounded, semi-transparent background drawables get built for each tile and never applied to anything. Screen dimensions get read and then thrown away. The imports that only those leftovers needed are also still there. This clutters the code, triggers unused-variable warnings, and allocates objects for nothing on every tile. The wanted result is the same on-screen behaviour with the dead code gone.

In the contacts-building code, a SharedPreferences.Editor named contactPrefsEditor is obtained from contactPrefs. The apps path does the same with appsPrefsEditor. Neither editor has anything put into it or committed, so both are dead; the prefs themselves are still read and stay. Inside the per-tile loops for contacts and for apps, a GradientDrawable called shape is built with a "#90000000" colour and a corner radius based on screenWidth, and nothing ever uses it. It looks like a tile background that was later dropped. The app icon is now shaped through LauncherUtils.applyAdaptiveShape on a ShapeableImageView. In AppsGridFragment's attach logic, screenWidth and screenHeight are local variables that go out of scope unused.

The fix is to delete these pieces and not try to wire them back in. Applying the drawable now would change how the tiles look, which is not the goal. I also drop the Color and GradientDrawable imports, since those drawables were probably their only users in this file; I'll confirm the compiler has no other references. I keep the screenWidth used for sizing elsewhere, because the icon-size comment shows it is still needed.

No behaviour should change, so the check is that the app compiles and the contact and app grids look the same as before. That means the same tile sizes, the same icon shapes and the same labels. Any existing UI tests should pass unchanged.